SkinManager has two problems. When no zip entry is found, or when decoding fails, it drops its zip input stream without closing it, so the stream leaks. It also calls onFirstInit every time initialization runs, not only on the first run. The stream should always be released, and first-run setup should run exactly once.

When the entry lookup comes back null, SkinManager sets myZipInputStream to null and never closes it. The catch block does the same. Either way the underlying file or asset stream stays open until GC gets to it. The fix is to close the stream before nulling it. In the catch path the stream may itself be null, or close may throw, so I wrap that close in its own try and ignore any failure. A finally block is probably not right here, because on the success path the stream is still needed afterwards.

In the init method, the "first" preference defaults to true and is set to false on the first run. But onFirstInit is called outside that if block, so it runs on every call, and the comment describes exactly that behaviour. I'm moving the call inside the branch, after the commit, and updating the comment. Subclasses that override onFirstInit and relied on it running every time will need checking. A test should confirm that onFirstInit fires once across two init calls with the same preferences, and that the stream gets closed when the entry is missing.